The KTV category screen still relies on the in-house leanback fork for its row-selection listener, and it uses an older multi-type linking call. The rest of the app is moving to the AndroidX leanback library. This screen needs to move as well, so that it keeps compiling once the fork is gone and its selection and edge-key behaviour keeps working as it does now.

KtvTypeActivity sets up typeList with a top space of 128 dp converted to px and an EdgeKeyListener. It then registers a selection callback that subclasses com.dalsaria.leanback.OnChildSelectedListener. The fork is being dropped across the app: other views such as HomeRecyclerView, AlphabetRecyclerView and SquareTypeRecyclerView are being switched to androidx.leanback.widget.OnChildViewHolderSelectedListener. This Kotlin file has to follow, or it stops building when the fork goes. The AndroidX type is an abstract class, not an interface. So the object expression must call its constructor, as the search fragment's listener now does. The override keeps the same onChildViewHolderSelected signature with nullable parent and child, so the body should not need to change.

The multi-type registration also ends in linkBy(ItemViewTypeSelector()). That probably no longer matches the adapter API the project now builds against. withClassLinker looks like the name that accepts the same selector, so I'll switch to it. I still need to check that ItemViewTypeSelector satisfies the class-linker contract that method expects. A manual test should confirm that moving through the type list still fires the selected callback with the right position, and that edge keys still reach EdgeKeyListener.